The test javadoc comments in ActTypesTest begin with "Job 6:". That is a reference to internal work planning, and it means nothing to someone reading the tests later. The comments should just describe the behaviour each test checks, so they stay accurate once that planning label is gone.

Two test methods in ActTypesTest, categoryListsTopicsAndOpensOne and expandableBoardsOpenBoardTopics, have javadoc that starts with "Job 6:" before the real description. That prefix ties the tests to a plan step rather than to what they verify. The rest of each sentence already says what matters: categories lead to topics of the category's boards, with refresh, load more and post, and then open a topic; ActTypesCopy shows boards under their categories and a board opens its topics. I'll drop only the prefix and keep the wording after it, capitalising the first word. Rewriting the descriptions isn't needed, since they already match the test names.

This is comment-only. Test behaviour, the setup that logs in "boardtester", and the assertions all stay as they are, so no new test is needed. Other test files probably carry the same kind of "Job N:" prefix. I still need to search for them so the cleanup is consistent across the project.